Our callback classes implement a project-local Handler interface, while the surrounding Kotlin code expects the standard one-argument function type. These lambdas should be usable wherever Kotlin's Function1 is expected, without adapters, so callbacks pass across that boundary cleanly.

StateUpdateLambda implements Handler and switches on kind. Case 0 and the default branch look up the stored callback by casting state.getValue() to Handler and invoking it with the argument. Case 0 calls value.getClass() first, so a null argument throws NullPointerException before the state is touched. The default branch casts p1 to String and does the same null check. The trouble is that the values kept in MutableValueState are probably plain Kotlin lambdas, so the Handler cast does not match the function objects the rest of the code passes around.

I want the class to implement Function1 directly and both casts to target Function1, rather than keep Handler and wrap each value. The invoke signature stays the same, so kind dispatch and the getClass() null checks behave as before. The same swap has to happen in the sibling handlers, in MutableValueState.getSetter, and in the fields and parameters of ForwardingSubscriber, LazyResourceHolder, DrawScope and others. A test should check that a Function1 stored in state gets invoked and that a null argument in case 0 still throws NullPointerException.